The sura page misbehaves in two ways. First, it turns off the lock screen when it opens and never turns it back on, so the phone stays unlocked after the reader leaves the page. Second, every visit to a page overwrites the saved reading position, so a bookmark is lost just by opening another sura. The lock screen should be off only while a page is open. A saved place should survive visits to other pages until the reader moves it on purpose. Tests should cover both.

Today `initialize()` in SuraPage creates a `KeyguardLock` in a local variable and calls `disableKeyguard()` on it. The reference is gone once the method returns, and `onDestroy` is empty, so nothing can ever re-enable the keyguard. I'll keep the lock in a field and call `reenableKeyguard()` on it in `onDestroy`. I considered pairing the calls in onResume and onPause instead. But the existing comment says the keyguard should be off while the page runs, and tying it to create and destroy is the smallest correct change.

The lost bookmark comes from the end of onCreate. It always writes `suraID`, `checkType`, `index` and `top` to the shared preferences, so opening any sura replaces whatever position was kept. I'll guard that block so it runs only when no `suraID` is stored yet. That way a first visit still seeds a check point, and a later visit leaves an existing one alone. Explicit saves through scrolling still go through their own path; the existing test already scrolls and expects the new sura and index to be recorded.

In the tests, the existing check-point test should assert right after `sura(1)` that suraID and index are still 1. That proves the visit didn't overwrite them. A new Robolectric test builds the page with an ActivityController and gets a KeyguardLock from the KeyguardManager. It then checks through the shadow that the lock is disabled after setup and enabled again after pause, stop and destroy. That test probably relies on the shadow lock state being shared across lock instances, which I still need to confirm.